In the exchange center window, the points label is set in two places, on show and after the switch completes. Both places build its text by prepending an empty string to an already-textual conversion result. This is redundant noise. The label should be set straight from the converted value, with the displayed points unchanged.

Both the show handler and 兑换中心$切换完毕 set 标签4's title the same way. They query 有米广告1 for points, cast the result to int, and pass it through the conversion helper's 整数到文本. They then concatenate that with an empty string. The helper's name says it turns an integer into text, so the "" + prefix probably does nothing. It looks like leftover coercion from when the value might not have been a string. Dropping it in both places keeps them consistent. If only one were cleaned up, a reader would wonder whether the difference matters.

The (int) cast stays, so fractions are still truncated, as the nearby comment describes. The one thing I need to confirm is that 整数到文本 really returns a String and never null. With the empty-string prefix, a null would have shown as "null". Without it, the label would receive null. A test should pin that a points value such as 12.7 still shows as "12" after both showing and switching.